The super power save home screen has no way to attach to the launcher model and receive its loaded apps, or to detach again when the mode ends. It needs to be found among the model's callbacks, and to leave them on exit without forcing a reload of the normal launcher.

Today the model keeps a list of callbacks, mCallbacksList, and it has a lookup that walks getCallbacks() and returns a matching entry or null. The power save home implements the callbacks interface, so it can be registered with addCallbacks. However, nothing can tell whether it is already registered, and nothing drops it cleanly. The app state is meant to add it only when it is not already present, so it is not bound twice. That check needs a lookup that walks getCallbacks() with an instanceof test on SuperPowerSaveModeLauncher, following the existing lookup pattern.

For exit, I am not reusing the general removal path, because that would trigger a reload. I take the mCallbacksList lock and remove only this object. Removing an instance that was never added simply does nothing. A test should check that the lookup returns the registered instance and returns null after it exits, and that repeated registration leaves one entry.